The row binding in the legal listing adapter is hard to read because two local names say little. The date formatter that builds the on-screen date has a generic name that sits next to a clearly named parser for the API date. The bookmark value read from each item is just called "flag". I want these locals named for what they hold, so the date and bookmark handling is easy to follow. What each row shows must stay exactly the same.

When a row is bound, the code builds two SimpleDateFormat objects, both with Locale.ENGLISH. apiFormat parses the item's date, which comes as "MM/dd/yyyy HH:mm:ss". The other, named simpleDateFormat, formats the parsed Date as "dd MMM yyyy", and if parsing failed the raw input string is shown. The name simpleDateFormat only repeats the type, so beside apiFormat it hides that this one is the display side. Next, getIsBookmark() goes into a local named flag, which is copied into clickFlagBookmark and picks the icon. A value of 1 sets the green bookmark drawable, 0 sets the circular outline resource, and any other value changes nothing.

I only rename these locals. The formatter becomes displayFormat, which pairs with apiFormat and matches the comment above it about what the row shows. flag becomes isBookmark, after the getter it comes from. I keep both formatters local and keep the patterns and locale as they are. Moving them to fields or sharing them would change their lifetime, and this task is only about readability. The comparisons against 1 and 0, the assignment to clickFlagBookmark, the parse-failure fallback, and the image path code all stay the same.

Both names are locals in this method, so no other file is affected. I still need to check that neither new name shadows a field in the adapter or holder. isBookmark is the name most likely to clash. A test should confirm that a parseable date shows as day, short English month and four-digit year, that an unparseable one shows unchanged, and that values 1 and 0 give the same icons as before.